The forced-update check currently takes its minimum version from the cached app config. That means the minimum can't be raised without shipping new config, and a stale cache may keep letting old builds through. The minimum should come from remote config, so that builds below it are blocked at startup with the force-update screen.

Right now `StartupViewModel.isAppVersionOld()` reads `forcedVersionCode` from `startupRepo.getAppConfig()`, which returns `AppCache.getAppConfig(context)`. It compares that value against 21090013 using strictly-greater, so an equal value passes. I want the minimum to come from Firebase remote config under a dedicated key instead, read as a long through a new accessor on the flags class, `minVersionCode()`. The view model already talks to `StartupRepo`. I'll give the repo a small `remoteConfig()` that returns `LanvetroApp.remoteConfig`. That keeps the view model away from the application singleton, and it's also the spot a test could swap out.

The comparison stays strictly greater than 21090013. When the key has no value, remote config probably returns zero for a long, so nothing gets blocked. I'll keep the cached-config path for everything else it serves. Whether `forcedVersionCode` has any other readers is something I still need to check. The test should set the remote default to 21090014 and expect `ForceUpdateActivity` on launch. It should then reset the defaults so later tests aren't affected.